When the player's pieces explode, the callback that shows the end-level screen goes through a redundant local copy of the activity, pinned to the concrete type ActivityGamePhysicsBasic. The callback should use the class's own activity reference, so this code no longer depends on that type and keeps working as the activity handling changes elsewhere.

In doExplota I currently copy the activity field into a final local named act of type ActivityGamePhysicsBasic. The only use of act is inside onModifierFinished of the anonymous modifier, where it calls getEndLevel().show(false). Capturing a final local was the usual way to reach something from an anonymous class, but a field of the enclosing instance is reachable from there anyway. The local adds nothing except a hard-coded type, which probably becomes a problem once the field's declared type or its assignment changes in the other files I'm touching.

So I drop the local and call activity.getEndLevel().show(false) directly. One difference is that the field is read when the modifier finishes, not when doExplota starts. If the field is reassigned in between, the callback sees the newer activity, which is probably what I want. It is worth checking where activity is assigned. A test should confirm that after the explosion sequence finishes, the end-level screen is shown with false exactly once.